The parameter and local variable names in MyFirebaseMessagingService do not say what they hold, and that makes the push handling harder to read than it should be. The message parameter in handelPushMessage is named after appointments, which it has nothing to do with. The payload fields in the notification path are called messages and titles even though each holds one string. The token callback takes a bare s. I want these names to describe their contents. Nothing visible to users should change, and the notification, recharge intent and token registration should behave exactly as they do now.

Today handelPushMessage receives a RemoteMessage called hAppointmentsMessage. It checks the message for null, then pulls alert_type, title and body out of getData() and keeps them in alert_type, title and userMessage. In the other handler, the payload map from message.getData() is read into messages and titles along with alertType and imageUrl. Those go to AppHelper.showNotification, and the intent is switched to RechargeActivity when alertType equalsIgnoreCase "dist_recharge". onNewToken takes its token as s, logs it under "NEW_TOKEN" and hands it to RefreshFcmToken.callPushRegisterApi. Every part of this works. The trouble is only that the names mislead: hAppointmentsMessage points at a feature this service does not deal with, and the plural messages and titles each hold a single value.

The fix is renaming and nothing else. The parameter becomes remoteMessage, matching the type and the usual Firebase convention. The locals become body and title, matching the payload keys they come from. The token parameter becomes token. I considered also renaming handelPushMessage itself, or merging the two extraction paths, since they read the same keys in different ways. I'm leaving both alone. The method name could be referenced from elsewhere in the class, and merging would change behaviour, for example the case-sensitive contentEquals check compared with the equalsIgnoreCase checks in callTry. That belongs in its own change.

The one risk is shadowing or collision. handelPushMessage already has a local named title, but the new title local lives in a different method, so the two never meet. Inside that second method I need to make sure no field or other local already uses body or title. Every use of the old names inside each method body has to be updated together, including the null guard and the three containsKey/get pairs. onNewToken keeps its @Override and its call to super.onNewToken. The parameter name plays no part in the override, so nothing outside this file needs to change.

Since behaviour must stay identical, a test would push a data payload with title, body and alert_type "dist_recharge". It would then check that showNotification gets the same title and body and an intent aimed at RechargeActivity. It would also check that onNewToken passes the exact token string on to callPushRegisterApi. The compiler does most of the remaining work here.